The Drive listing task, like its sibling upload, download and delete tasks, works through opaque single-letter types and methods such as `e.i.c.b.a.a` and `d_2`. Nobody can tell what a request does or which fields it asks for. It should read in terms of the ordinary Drive client API, and the listing must behave as it does now.

Right now `DriveFileListTask.call()` takes the service from `driveHolder`, builds a list request through inner-class instantiation (`driveService.new b()`, `files.new d_2()`), and sets the field selector "nextPageToken, files(createdTime,id,name,size)" and the space "drive" through unclear methods `q` and `r`. It runs the request with `i()` and casts the result to `e.i.c.b.a.c.b`. I'm rewriting it as `files().list()`, `setFields`, `setSpaces`, `execute()`, with the result cast to `FileList`. The field string and the space stay exactly the same, so the listing returns the same data.

This can't be done in this file alone. `DriveServiceHolder.driveService` has to become a `Drive`. `DriveFileListListener`, which receives this result, has to cast to `FileList` and read `getFiles()`, `getId()`, `getName()`, `getCreatedTime()` and `getSize()`. The delete, download and upload tasks need the same treatment. Only one page is fetched, as before; the `nextPageToken` field is requested but not followed. A test should check that the request carries those fields and the "drive" space, and that the listener gets a `FileList`.